Shared preferences are opened with a bare 0 as the access mode in several places, including the contacts screen's load and save routines. That hides the intent. The calls should state the private mode explicitly so readers don't need to know what 0 means. Behaviour must not change.

In this activity, loadContacts and saveContacts each call getSharedPreferences(Constants.SYS_PREF, 0). The 0 is the numeric value of the private mode, so the code works. A reader, though, has to know that convention to see that the contacts preference file is private. Because ContactsActivity extends Activity, I can use the inherited MODE_PRIVATE constant directly. That keeps the call on one line, needs no import, and keeps the numeric value the same. Load and save must keep opening the same file with the same mode.

Other places get the same treatment. In the broadcast receiver there is no Activity to inherit from, so the constant has to come from Context. MainActivity opens "SYS_Pref" with a literal name, and I'll probably leave that as is for now. This is cleanup only, so there is no new behaviour to test. A round trip that saves contacts and reads them back, expecting the same list, would confirm nothing regressed.